The special-symbol checks in StringChecksActivity (isSpecialSymbol1 through isSpecialSymbol9) never report a special symbol. Each one is meant to say whether its sample string contains any character from a fixed set of regex-significant symbols such as "+", "?", "(" or "\\". The sample string plainly contains "+" and "?", yet every check treats it as having none. All nine should correctly detect when the sample text contains one of these symbols, so that whatever relies on them gets a real answer rather than a constant one.

Each isSpecialSymbolN method builds the same array of single-character strings: parentheses, "*", "+", ".", the square and curly brackets, "?", "/", "^" and a backslash. It loops over the array and returns true on the first match. The match test is "判断是不是特殊符号+-@?,".equals(str[i]). That compares the whole multi-character sample with a one-character symbol, and a string that long can never equal a single character. So the early return never fires, and every one of the nine methods runs to whatever comes after the loop.

The cause is the choice of comparison. The intent is clearly "does the sample contain this symbol", but the code asks "is the sample exactly this symbol". The fix is to turn the question round to containment, using String.contains(str[i]) on the same literal. With that, the loop finds "+" at its index in the array and returns true. The literal also holds "?", so either symbol would be enough.

I prefer contains over the other routes the code hints at. The array is full of regex metacharacters, which might tempt a switch to matches, split or a character-class pattern. But every one of "+", "?", ".", "^", "*", the brackets and the backslash would then need escaping. One slip would throw a PatternSyntaxException or quietly match the wrong thing. contains takes its argument as a literal CharSequence, so the array can stay exactly as written, the "\\" entry included, which in Java source is one backslash character. indexOf(...) != -1 would behave the same, but contains says the intent more directly. I leave the redundant "== true" alone so the edit stays narrow. The Boolean return type and the array contents stay untouched too.

A few edge cases are worth holding in mind. The sample contains "-", "@" and "," as well, but none of these are in the array, so they play no part in the result. Whether a future reader expects "-" to count is a question for the symbol list, not for this comparison. Because the sample is a hardcoded literal, every method now returns true every time it is called. That is the correct answer for this input, but it means callers see a constant result. I should check whether any caller branches on these methods in a way that earlier relied on the always-false behaviour. The nine methods are identical copies, so all nine need the same correction. Fixing only some of them would leave inconsistent results depending on which variant a caller uses.

Beyond these methods, I should search the project for the same equals-against-symbol pattern elsewhere. The broader change may touch other files, and a copy of this loop may sit in a helper or another activity. I also want to look at what each method returns after the loop, probably false. That tells me what result callers have been getting until now.

A test should pin down that each of isSpecialSymbol1 through isSpecialSymbol9 returns true for the current sample, which contains "+" and "?". Ideally the symbol-checking logic would be exercised against a string with no listed symbols, to confirm it yields the after-loop result. The test should also try a string whose only special character is one of the regex metacharacters, such as a backslash or "^", to show that matching is literal. Since the sample is fixed inside each method, the most practical test probably asserts the true result for all nine. That guards against a return to exact-equality comparison.